The `invoke` overrides on the Compose sheet-content lambdas name their raw `Object` parameters `scopeArg`, `composerArg` and `changedArg`. That does not match the naming wanted across the codebase. I want these parameters renamed to one consistent convention in every such lambda, so the lambda classes read alike and are easier to review.

In FaqBottomSheetContent, `invoke` takes three untyped parameters. It casts the first to `ColumnScope sheetScope`, the second to `Composer composer`, and reads the third as an int through `Number.intValue()`. It then runs the null check on `$this$ModalBottomSheetLayout` and the 0x51 skip test. The parameter names use an `Arg` suffix. The same pattern appears in AddressSelectionSheet, BottomSheetHost, the bank sheet lambdas, ModifyCODDialog and the restart lambdas. I'm settling on an `Object` suffix (`scopeObject`, `composerObject`, `changedObject`) because it names the declared type before the cast.

This is a pure rename. The casts, the local names `sheetScope`, `composer` and `changed`, and the skip logic stay exactly as they are. Each parameter is used once, so only the cast lines need updating. Every sibling lambda needs the same treatment, including the two-argument `Function2` restart lambdas, where the changed value is read and then discarded. No behaviour changes, so a successful compile plus the existing composition tests is enough.